Info links on the More page open with container id "3", but the main container has no handling for that id, so those pages never appear. Such a link should show its page inside the app, cope with being offline with a way to retry, and surface any messages the page sends.

MainActivityContainer switches on the container id from the feature details. "4" goes to showWebPage, and the contact case starts ContactUsActivity and finishes. Nothing handles "3", which is the id the More page's info links carry, so those links show nothing. I want "3" to host a web content fragment in R.id.container_content. It should be built the way the other fragment cases probably are: only on a fresh start, with the feature details passed as a "feature_details" argument. On recreation I pick up the existing fragment with findFragmentById so it is not added a second time, and I keep it in currentFragment.

The fragment lives in the checkout package. It reads elements_json.url, shows its error view when offline, and retries through the shared ContentFragment base. Its JS bridge turns postMessage calls into toasts. A test should start the activity offline and check that the error view is visible and that no URL has loaded. It should then go online, click retry, and check that the URL loads, the loading view goes GONE and the page is VISIBLE. Last, it should call the bridge's postMessage and check the toast text.